In MediaPlayerCentral, two of the audio-effect fields have names that mislead. The bass boost effect is stored as "bassboo". The field that holds the session ID the equaliser was created for is called "previousSessionID". It sits beside bassBoostSessionID, virtualizerSessionID and reverbSessionID, so it reads like a shared "last session" value, when really it only belongs to the equaliser. A comment has to explain that. The names should say what each field holds, so the per-effect session tracking is clear without extra explanation. Behaviour must stay exactly the same.

MediaPlayerCentral keeps four static effects (equalizer, bassboo, audioVirtualizer, reverb3d), and each has a session ID. getEqualiser compares previousSessionID with mediaPlayerC.getAudioSessionId(). If they differ, it releases the old equalizer and builds a new one. If they match and the effect is null, it builds one anyway. Either way it then records the current session. getBassBoost follows the same pattern with bassBoostSessionID and bassboo. The logic is sound. The trouble is that "previousSessionID" hides the fact that it is the equaliser's own marker. The comment in getEqualiser has to spell out "previousSessionID is the equaliser's". That is a sign the name is wrong.

I'll rename previousSessionID to equaliserSessionID. It then sits naturally beside bassBoostSessionID and the others, and the parenthetical in the comment becomes unnecessary. I'll trim the comment but keep its real point: each getter replaces its own effect after a session change, whichever getter runs first, and the player must exist before any getter is called. I'll also rename bassboo to bassBoost everywhere it appears: the field declaration, the release block, and getBassBoost. One alternative would be to merge everything into a single shared session field. I'm not doing that, because it would bring back the bug the per-effect IDs exist to prevent: the first getter to run would update the shared ID, and the other effects would never be rebuilt.

Both fields are private static, so the renames probably stay inside this class. I'll still search the project for any reflective or string references to be sure. Every use has to change together. If I miss the assignment at the end of getEqualiser, or any bassboo reference in the release block or in getBassBoost, the class either won't compile or will compare against a value that is never set. I'll leave the other session fields, setNewBassBoost, and the comment about recording the ID even when creation fails exactly as they are. The same clean-up pass touches other classes, but nothing here depends on them.

Behaviour should not change, so tests should pin down what already happens. After the audio session changes, getEqualiser and getBassBoost each return a fresh effect no matter which is called first. A second call with the same session returns the same instance. If creation returned null, the next call tries again.